The skin judge dialog no longer compiles against its star and skin-preview helpers. Their API has changed: the star count now has to be set through an explicit setter, and the skin body sub-width is now a float. The dialog needs updating so that it builds and behaves as before.

Today the dialog assigns mLayoutThemeStar.starsNum and mLayoutArtStar.starsNum with Kotlin property syntax. It passes an integer screen-width third to SkinBuilder.setSubWidth. The star widget and the builder are probably being reworked as Java classes alongside the new SkinDetailView. After that, starsNum probably no longer maps to a Kotlin property, so the assignment fails. setSubWidth also probably takes a Float now, and Kotlin does not widen Int to Float on its own.

The fix is to call setStarsNum(mJudgeLevels.size) directly and pass (ScreenUtil.getScreenWidth() / 3).toFloat(). I keep the integer division before the conversion so the width stays exactly as it was. Converting first would add a fractional part whenever the screen width is not a multiple of three. selectNum keeps its property assignment, so I assume its getter and setter pair is still intact, but that needs a check. A test should confirm that both star rows show mJudgeLevels.size stars with none selected, and that the preview renders at the same width as before.